When a customer name is entered with leading or trailing spaces, the duplicate-name check misses an existing customer of the same name, so a duplicate can slip through. The check should treat " 孙 " the same as "孙" and show "该客户名称已存在！".

In the customer window, the lookup in ghzl builds its condition as d1='…' from the raw, untrimmed 名称框.内容(). It then compares field 1 of the first returned row against the trimmed name. With surrounding spaces the query matches no row, so 信息2 comes back empty and the existing-name toast never fires. The value probably gets trimmed later when it is stored, which is why a duplicate ends up saved. The fix is to pass the name through 删首尾空 before escaping it in the query. The lookup then uses the same form as the comparison. I keep the comparison and the escaping as they are.

The same pattern exists in the supplier, employee, operator and sales-subject windows, so those get the same trim. In the operator window the name box is also set to its trimmed value before the rights updates that match on xinmi. A test should type " 孙 " after saving 孙, expect "该客户名称已存在！", and check that ghzl still has only the three rows.